The networking response listeners resume their continuations with a doubly nested Result, wrapping the real outcome in Result.success. That is noisy and hard to read. I want the same outcomes passed to callers, written plainly and uniformly across every listener.

In SetStatusCommandResponseListener, onResponse checks response.opt("err"). If it is present, it returns early with continuation.resumeWith(Result.success(Result.failure(NetworkingException.ResponseException))). Otherwise it sets the device's waiting-for-synchronisation flag and resumes with Result.success(Result.success(Unit)). The continuation's value is itself a Result, so the outer success wrapper is just the standard-library way of delivering that value. kotlin.coroutines.resume(value) does exactly this, so switching to it keeps behaviour identical: the caller still gets Result.failure(ResponseException) or Result.success(Unit) as a value. I use resume rather than resumeWithException because callers expect a value they do not have to catch.

The early return still matters, because a continuation may be resumed only once. The flag must still be set only on the success path. The same rewrite applies to the sibling listeners, which each need the resume import. A test should check that a response containing "err" yields a failure value and leaves the flag untouched, and that a clean response sets the flag and yields success.